The interactive tool that walks through forms and suggests ColumnKey corrections from Excel workbooks is fragile. Typing a table name that is not in the workbook crashes it. Answering "y" to skip past the last form runs processing on an index that does not exist. After an out-of-range message, the stored position stays invalid. The record file and each workbook are opened and never closed. The tool should survive these cases: unknown tables should simply yield no corrections, moving past the end should be reported the same way as any out-of-range choice, and files should be released after reading.

At present the record of already-handled forms is read with a Scanner that is never closed. Each Excel path is opened with Files.newInputStream and wrapped in an XSSFWorkbook, and neither is closed either. In a long interactive session that holds file handles open. I'll put both in try-with-resources. For the workbook, the stream and the Workbook each get their own resource, so the stream is closed even if XSSFWorkbook's constructor throws. The existing catch keeps handling the failure.

The skip path increments index and calls realDeal() directly. That bypasses the guard that checks index against stringFileHashMap.size(), so skipping the last form would process an index that does not exist. The method containing that guard is probably dealIndex(), and I still need to confirm that. The fix is to route the skip through dealIndex() so the "序号超出范围" message is printed uniformly. When the guard rejects an index, I'll also clamp it into the range from 0 to size minus 1. That way the stored position points at a real form instead of staying at a bad value. One edge case: with an empty map the clamp yields 0, which is still out of range. The guard keeps rejecting it, which is acceptable.

When the user enters a table name, the code does dataMap.get(tableKey).get(dealColumn). A comment there admits there is no null check, so an unknown table throws a NullPointerException and ends the run. Using getOrDefault with an empty map treats an unknown table as "no corrections". That matches how a missing column is already handled, since the StringUtils.isNotBlank check just skips it. I prefer this to an explicit error prompt because the loop has no re-prompt for that input, and the outdated comment needs rewriting too.

Tests should check several behaviours. An unknown table key produces an empty correction string and no exception. Skipping on the last form prints the out-of-range message rather than indexing past the end. After an out-of-range choice, index lies within the valid bounds. The record file and workbooks can be read repeatedly without leaking handles.